The spot-list click listener and the other helper listeners reach into the scenery-spot cluster activity through static pass-through helpers with unclear names. The adapter's selection fields are also named after clicks rather than selection. This makes the tour screen's code hard to follow and easy to misuse. The activity's state and behaviour should be reached directly, with names that say what they mean, and the tap behaviour should stay the same.

Today onItemClick refreshes markers by calling the static ScenerySpotClusterActivity.refreshMarkers(activity). It decides between toggling playback and selecting a new row by comparing spotAdapter.clickedPosition with the tapped index. On the select path it sets clickedPosition and the clicked flag, then calls notifyDataSetChanged. Sibling listeners call similar static trampolines: getBindingForDismiss, getBindingSpot, getBindingMap, updatePausedMarker, updatePlayingMarker and hideLoading. These only forward to the activity's own fields and behaviour. Since every listener already holds the activity, I'm making refreshMarkers an instance method and calling it on the instance.

In the adapter I'm renaming clickedPosition to selectedPosition and clicked to highlighted. These probably sit better next to the existing setSelectedPosition(index, flag) call that the progress listener already uses. The logic stays the same. The toggle branch still runs when the tapped index equals the stored position, and the select branch still writes the position, then the flag, then notifies. Every reader of the old field names has to move too, including the adapter's own binding code, which still needs a look.

A test should cover two cases. Tapping the same row twice takes the toggle path. Tapping a new row stores that index and highlights it.